The view code still imports and calls the old helper classes `TypefaceUtils2` and `DisplayUtils` for the Han Yi typeface and the width density-change rate. The codebase is moving to consolidated utilities named `FontUtils` and `ScreenUtils`. The carousel banner CPD layout should use those as well, with no change in behaviour, so that the old helpers can eventually be dropped without breaking this class.

Right now `CarouselBannerCpdLayout` calls two old helpers. It gets its text typeface from `TypefaceUtils2.getHanYiTypeface(weight, 0, true, true)`. It sizes the banner info panel from `DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance())`, and a rate of 0 returns early so the default sizes stay in place. The same rename is happening in other call sites too, such as `CPCItemAdvViewHolder`, `FontSizeBig` and `DialogUtils`. I'm switching this file's imports and calls to `FontUtils` and `ScreenUtils` and keeping every argument exactly as it is.

I'm not adding a local wrapper or an alias. That would only keep the old names alive, and the goal is for each call site to reference the new classes directly. The behaviour has to match exactly. I still need to check that `FontUtils.getHanYiTypeface` accepts the same four-argument signature with the same meaning. I also need to check that `ScreenUtils.getWidthDpChangeRate` returns the same values, including 0, because the zero guard depends on it. No logic here changes.

Any other references to the old classes elsewhere in the project still need a look before removing them. A compile is the main check. A small test could confirm that a width rate of 0 still leaves the panel dimensions untouched.